The preference helper names its string accessors `putString2` and `getString2`. The trailing "2" is unexplained and reads like a leftover duplicate. Callers in the weather card, the like-us date logic and the like-us dialog should use plainly named string put/get methods so the API is clear and consistent.

`PrefUtils` stores strings through `putString2`, which calls `commit()` synchronously and ignores the result. It reads them through `getString2`, which returns "" for a missing key. Nothing in these bodies needs a distinct name, and the "2" suffix is unclear. I'm renaming them to `putString` and `getString`, matching the existing `getBoolean`. Leaving the old names in place as wrappers would keep the confusing pair around, so I'm renaming outright and updating every caller.

The callers are `WeatherCard` caching and reading "preference_weather", `VersionDateUtils` (`shouldShowLikeUs` and `showLikeUsIfDue`) with "show_like_us_start_time", and `LikeUsDialog`'s next-time button. Other files change too, so I still need to search the project for any remaining `putString2`/`getString2` uses. I also need to check that `PrefUtils` has no other `putString`/`getString` overload with the same (Context, String, String) or (Context, String) signature that would clash with the new names. Behaviour should not change. A test should pin that a stored value round-trips under the same key and that a missing key still reads as "".